Right now getCookieFromCache returns whatever non-empty text it reads from a cookie file in the shared folders. Other apps can write to those folders, so junk or stray text gets passed along as a cookie. Only text that is actually a well-formed cookie string should be used. Anything else should be treated as if no cookie was stored there.

At present getCookieFromCache checks whether the file exists, logs its path, reads it with getFileContent, and returns the text as long as TextUtils.isEmpty says it is not empty. Since other apps can write to the shared folders, nothing guarantees that what the file holds is a cookie. It could be stray bytes, several lines, or something meant to look like a header. I want to accept only the RFC 6265 cookie-string form: name=value pairs joined by "; ". The name must be a token, and the value is made of cookie-octets, either bare or wrapped in double quotes. Checking the whole string with a full match is the simple way to enforce this. Stripping out bad characters instead would quietly change the value, which is not what I want.

A value that fails the check must behave exactly like an empty file, which means falling through to whatever the method does after the file check. An empty value after "=" is still valid. Tests should cover a single pair, several pairs, and quoted values. They should also check that these are rejected: whitespace inside a value, a missing "=", a trailing ";", and newlines.